The notch helpers in PhoneStyleUtils have misleading names. getXimoMiStatusBarHeight reads the generic Android status bar height, not anything Xiaomi-specific. hasNotchInScreenAtVoio misspells Vivo. The local variables that hold the height are vaguely named. Callers are hard to read and easy to misuse, so the names should match what each helper actually does.

Right now fitLiuHaiPin in TeacherMainActvity stores the result of PhoneStyleUtils.getXimoMiStatusBarHeight in a variable called status. If it is above 80, it sets a 70px top margin on llTeacherWebView. Later it calls hasNotchInScreenAtVoio to check for a Vivo notch. The height helper only looks up the system "status_bar_height" dimen, so the Xiaomi-flavoured name is wrong. "Voio" is just a typo. MainActivity repeats the same pattern, with its value in a variable called hasi.

This is purely a rename, so behaviour must not change. I am renaming the helpers to getStatusBarHeight and hasNotchInScreenAtVivo and the locals to statusBarHeight. The threshold and the margins stay untouched. The signatures are public static, so every caller has to move at the same time. That means TeacherMainActvity and MainActivity, and a project-wide search for any other reference that would otherwise stop compiling. A test would only need to confirm that margin selection for a given status-bar height is identical before and after.